The kost-list booking adapter no longer builds against the current model and UI component APIs. RoomModel's waiting and booking-status checks are now functions, not properties, and the alert component no longer takes `headerTitle` for its title. The adapter needs to match these APIs so the tenant button and warning alert keep working as before.

Right now `ManageBookingKostListAdapter`'s view holder reads `item.isAvailableTenantWaiting` and `item.isBookingStatusWaiting` as properties. It drives the show-tenant button and the warning alert from them, and it sets the alert text through `headerTitle`. RoomModel now exposes these checks as functions, and the same move happens across other callers like `ListPropertyAdapter`, so the property reads probably fail to compile. The alert component's bind block now expects `alertTitle`, which matches how `BalancePremiumAdapter` sets its alert title. I'll switch the reads to calls and rename the field without restructuring anything. Wrapping the functions back in local properties would only hide the API shift.

The behavior has to stay the same. The alert shows when either condition holds. The waiting-tenant count wins when both hold, and otherwise the admin-approval string is used. The alert is hidden when neither holds. A test should bind rooms in each of these combinations and check alert visibility, title text, and the visibility of `showTenantBtnView`. Other places that read these model checks or use `headerTitle` on the alert still need a look.